LanguageProvider still imports Provider2 from the old di package and calls AppStorageImpl preference accessors under their suffixed names, getCustomLanguage2 and getCurrentRoutineId2. Other code now uses app.inject.Provider2 and unsuffixed accessors. LanguageProvider should follow the same convention so it compiles and keeps its behaviour.

Today LanguageProvider reads the stored custom language through getCustomLanguage2().getValue(). It returns that language when it is non-null and otherwise falls back to locale-based logic. In updateLastSync it writes the value through getCurrentRoutineId2().setValue(value), but only when force is true or the stored value is null. The naming convention is moving elsewhere: GoalsViewModel now imports app.inject.Provider2 and calls getUser().readValue() and getUserGoals(). DalroTixOverrideViewModel uses getDalroTixOverride().readValue() and set(...). This file should match them rather than keep private aliases or a compatibility shim.

I switch the import to app.inject.Provider2. The read of the custom language becomes getCustomLanguage().readValue(). In updateLastSync the null check uses getCurrentRoutineId().readValue() and the write uses set(value). The force-or-null condition and the null fallback for the language stay as they are. I should check that set on this entry is a plain write and does not return a Completable that must be subscribed, since DalroTixOverrideViewModel subscribes to its result. A test should pin two things. First, updateLastSync leaves an existing value alone unless force is true. Second, a stored custom language takes precedence over the locale.